Two problems in the article web view. Once a page load has been redirected, the next navigation in the same view is no longer checked as a fresh load, because the redirect is still remembered. Also, the stored HTTP auth login is handed to any host that asks for it. The login should go only to the app's own content server.

When a page finishes loading, `CustomWebViewClient` records it with `setLastFinishedUrl`. It clears `started` only in one branch and never clears `redirected`, so that flag carries over into the next navigation. I'll reset both flags once the finished URL is recorded, so each navigation is judged on its own. A test should load a page that redirects, then start a second navigation and check that it goes through the normal checks again.

`onReceivedHttpAuthRequest` currently calls `handler.proceed` with `authUser` and `authPass` for every host. I'll add a check that the requesting host equals the host of `Util.getBaseUrls().getFirst()`. Other hosts then get no credentials and fall through to `super`. If the parsed host is null, `equals` simply returns false. I still need to look at whether other base URLs need the login too. Tests should check that the login is sent for the content host and withheld for a foreign host.